The image editing activity is full of bare numeric literals where the platform already has named meanings. Tint colors are raw ARGB hex values, toast durations are a literal 0, and the activity-result handler compares against 1, -1 and 0. Comments are needed to say what each number stands for. This makes the code hard to read and easy to get subtly wrong when someone edits it. I want these spots to use the framework's own named constants and the existing picker request-code field, with behaviour left exactly as it is, and with the comments that only explain the magic numbers dropped or reworded.

Today the cyan, yellow and green tint effects pass 0xff00ffff, 0xffffff00 and 0xff00ff00 to applyColorTint. They do this in two places, the effect dispatch for effectIds 17 to 19 and the thumbnail builder that fills effectThumbs. Every Toast.makeText call passes 0 as the duration. onActivityResult branches on requestCode == 1, resultCode == -1 and resultCode == 0. It carries a comment explaining that 1 is pickRequestCode, -1 is RESULT_OK and 0 is RESULT_CANCELED, and another comment says duration 0 is LENGTH_SHORT. The inner check inside the picker branch already uses pickRequestCode but still compares resultCode against -1.

The fix is a readability change. The numbers are correct, but their meaning lives in comments that can drift. Android defines Color.CYAN, Color.YELLOW and Color.GREEN with exactly those ARGB values. Toast.LENGTH_SHORT is 0, and Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. Swapping them in changes no behaviour. I need to import android.graphics.Color. RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so they need no import.

For the request code, I'll compare against the existing pickRequestCode field rather than the literal 1, since the inner check already does. The comment claims it equals 1, but I still need to confirm the field's value before relying on it. If it isn't 1, this would change which branch handles a result. The camera launch still passes a literal 2 to startActivityForResult. I'm leaving that alone because there's no named field for it. The routing is "pickRequestCode versus everything else", so the camera code only has to differ from pickRequestCode. I'll reword the comment near that call to say so instead of naming 1.

I'm deliberately not restructuring the handler. The redundant inner condition repeats the outer requestCode and resultCode checks, and the canceled and other-result branches show identical toasts. Collapsing them would be tidier, but it mixes a semantic cleanup into what should be a pure rename. I'll keep the branch shape and the existing comment about the repeated check, and only replace the literals. The comment that existed purely to decode magic numbers gets trimmed, since the names now carry that meaning.

The edge cases are about equivalence. I'll check that each Color constant matches the old hex exactly, including the full alpha byte, so the tinted output and thumbnails look identical. The resultCode branches must still sort results the same way: RESULT_OK loads, RESULT_CANCELED toasts, anything else toasts. The FileNotFoundException path in the capture loader also uses a 0 duration, so I'll change it too for consistency. All toast message strings stay the same.

For testing, behaviour should be unchanged. A useful check pins applyColorTint output for the three tints to what the old hex values produced, or simply asserts the constants equal those values. For onActivityResult, a test can feed a pickRequestCode result with RESULT_OK and null data and expect no crash and no load. It can also feed request code 2 with RESULT_OK and expect loadCapturedImage to run, and feed RESULT_CANCELED for each to confirm the right toast text appears.